Confirming a visa handover misbehaves in three ways. A handover ID with no stored record fails with an unclear error instead of a message the user can act on. Unused-mark records are moved into the Mark table for the wrong visa status. The unused-mark delete also targets the wrong serial number. Confirmation should follow the stored handover record's status and serial correctly.

The confirm method looks up the stored handover with bLVsAgHandOverAction.findByPrimaryKey and then reads fields from it, such as getVisaStatus, with no null check. An unknown handoverID therefore probably ends in a NullPointerException partway through the transaction. I want to fail early with a UserException in the same style the method already uses for the missing UnUsedMark case, saying the handover record to confirm does not exist. I check right after the lookup, before the stored record is trusted for code, range, status and quantity.

Further down, the branch that deletes from VsUnUsedMark and builds a VsMarkDto runs only when the visa status equals "02". That looks inverted: the mark move should happen for every status except "02", so I negate the condition. The delete call builds its key with String.valueOf(serialNO), but the record was looked up and reported on per visa serial. Using visaSerialNo probably matches the actual key, and I still need to confirm that in that loop. Tests should cover a missing handover ID raising the error, a status "02" confirm leaving UnUsedMark untouched, and another status removing the correct serial's row and creating the Mark entry.